The audio output screen no longer builds, because the helpers it calls have been moved or renamed across the project. Its thread pool import points at a package that no longer exists. The SDK version check has a new name. The fragment's adapter list field and its selection-reset method have also changed. The screen should compile again against the current APIs. Select mode, the pre-delete item count, and sharing, including the FileProvider path on API 24 and above, should all behave exactly as before.

This activity still imports `executor.ThreadPool`, calls `SdkChecker.isAtLeast(24)` before it decides between `FileProvider.getUriForFile` and a plain file URI, and reaches into `AudioOutputFragment` through `adapter.items` and `refreshSelection(false)`. The rest of the project is moving to new names. Other callers now use `SdkChecker.isSdkAtLeast`, and `ThreadPool` probably now lives in `app.thread`. The fragment and adapter probably expose `selectAll(boolean)` and an `audios` field now. That still needs a look in those classes before I rely on it. The fix is to follow the renames rather than add compatibility shims, so there is one naming scheme across the project. No logic changes here.

One risk is that `selectAll(false)` might not behave like `refreshSelection(false)`. It has to clear the visual selection without selecting anything, and it runs right after `selectedAudios.clear()` when the user toggles select mode. I also want `pendingPosition` to keep counting the same list through `CollectionUtils.sizeOf`, because it records the item count before the delete dialog opens. The version check must stay at 24. A test should cover three things. Leaving select mode resets the selected count to 0. Delete with nothing chosen shows the `please_choose_audio` toast. Sharing on API 24 and above produces FileProvider content URIs.